Editing an existing dream review is unreliable. When the edit screen opens, the review's saved star rating is not carried over. If the only change is deleting existing photos, the removals go through but the review itself, with its text and rating, is never sent. After some removals fail, pressing submit again repeats removals that already succeeded. Deleting a newly added photo before submitting can also leave uploaded photo IDs misaligned with the remaining photos. Edits should keep the saved rating, always send the review once removals finish, and retry only what failed.

In edit mode the fragment fills in the comment and photos from `activitiesRealmModel`, but it never sets `userRating`, so the rating sent later is whatever default that field holds rather than the saved one. I'll assign it from `getRating()` next to the comment. In the removal callback, each success decrements `itemCountToRemove`. When the count reaches zero, the current condition calls `sendReview()` if `arrayList == null`, but the comment there admits that `sendReview` returns at its own null check. A removal-only edit therefore never reaches the server, and an empty, non-null `arrayList` with a null `photosIDs` sends nothing either.

For that branch I'll build a `WSAddReview` directly from the text, `dreamId`, `userRating` and session ID when `arrayList` is null or empty, and keep the `sendReview()` path for when new photos exist and `photosIDs` has caught up to `arrayList.size()`. Changing `sendReview` itself to tolerate a null list might also work, but its null guard probably protects other callers, so I'd rather not change its behaviour.

Retries need care. Removal requests all run at once and the callback identifies its item by `position`, probably an index into `photosFromActivitiToRemove`. Taking successful entries out of the list in the callback would shift the indices of requests still in flight. Instead I'll set the entry at that position to null. When the user presses submit again, I'll strip the nulls with `removeAll(Collections.singleton(null))` before anything is queued, so only failed removals are re-sent and the list is compact before new positions are assigned.

`photosIDs` is a `SparseIntArray` keyed by position in `arrayList`. When the user deletes a new photo, `arrayList.remove(position)` shifts later items down while their keys stay put, so the mapping and the size check drift apart. After that removal I'll rebuild the array: keys below the position stay, the key at the position is dropped, and keys above it move down by one. A null `photosIDs` returns early.

Tests should cover four cases. Opening an existing review keeps its rating. A removal-only edit sends the review once all removals succeed. A second submit after one failed removal re-sends only that photo. Deleting a middle new photo keeps IDs matched to the remaining photos.